The accessor on `ApiRequest` that returns the request's attached context is called `getContext2()`. The name says nothing and reads like a leftover duplicate. Give it a name that matches `attachContext(Context)`, and update every caller so the project still compiles and behaves the same.

`RequestTracker` uses `getContext2()` in three places. When cancelling, it walks `inFlight`, derefs each weak reference and compares the request's context to the given activity. When building the JSON description, it writes the context under `KEY_ACTIVITY`. The method is declared on `ApiRequest` and implemented in `BaseApiRequest`, where it just returns the stored `context`. The "2" suffix hides that this is the context set by `attachContext`, so `getAttachedContext()` pairs naturally with that setter. I'm renaming rather than adding an alias, because keeping both names would keep the confusion alive.

Since this is an interface change, every caller has to move in the same step. That means `ErrorMsg`, `BusiError`, `ViewModelSubscriber`, `LoadingSubscriber`, and this tracker. Nothing about behaviour changes: the null check before `equals`, the `+ ""` string conversion and the Activity casts all stay as they are. A test should confirm that cancelling by activity still matches requests whose attached context equals that activity, and that the JSON description still reports the same activity string.